When the player switches accounts, the real-name verification callback writes the player's ID card number and real name to the device log in plain text alongside the user id. Anyone reading logcat can see this personal data. The log line should keep only what is needed to trace the switch, the user id. The account switch itself must keep behaving exactly as before.

In SdkAdapter's real-name callback, after reading the uid, idCard and realName from the AuthResult, the code calls Log.w with a message that joins all three. It then calls userAdapter.switchAccountSuccessed with activity, uid, nickname and token. The problem is only that message. I will cut the idCard and realName parts and keep the uid, which is enough to trace which account was switched to. I could mask the values partly, but nothing needs them in the log, so dropping them is simpler and leaves no partial identifier behind. The switchAccountSuccessed call and what follows stay as they are. Other log sites that might print these fields still need a look.

The existing accountSwitchReachesTheSwitchAccountNotifier test passes empty strings for the ID card and name, so it could never catch this. I will give it realistic values ("110101199001011234", "Bob Li"). After the switch, I will scan ShadowLog for ActivityAdapter.tag and assert that no message contains either value. That tag is probably the same as SdkAdapter's TAG, and I should confirm this, or the check proves nothing. The "switch success s2" and UID assertions stay, to show the switch still works.